The title strip above a view pager is built once, when the pager is attached. When the pager's adapter later gains, loses or renames pages, the titles stay stale. They should follow the adapter's data automatically, without callers having to refresh the indicator themselves.

When a pager is attached, the indicator hooks a page-change listener that calls showSelected, then calls notifyDataSetChanged once to build the title views. Nothing listens to the adapter afterwards. Pages whose data arrives asynchronously end up with the titles from attach time. The sticker panel's categories, which load over the network, are probably one such case. Rather than make every owner of an adapter also refresh the indicator, I register a DataSetObserver on the pager's adapter. Its onChanged simply calls the indicator's own notifyDataSetChanged, so the rebuild logic stays in one place.

If the pager has no adapter yet when it is attached, I skip registering, and those titles still won't follow later changes. Attaching the same pager twice would register a second observer, which is worth a look. A test should attach a pager, change the adapter's page count or titles, call the adapter's notifyDataSetChanged, and check that the indicator's title children match.